Remove the share button from the course player's end page. Whenever an attempt has a result, the end page offers a share action that sends a canned "Well done, you finished the course!" text. It is no longer wanted. The page should keep only the outcome, the rating prompt, retry, review and the next training.

Right now CourseEndFragment finds the courseEndShare button when it binds a CourseEndUiModel.Content. It shows the button when canShare is true and wires it to an ACTION_SEND chooser that carries shareText. The mapper sets canShare to result != null and builds shareText from the "course_end_share" string formatted with the course title.

I could just keep the button hidden. That would leave dead fields and a dead branch, so I'll remove the feature outright. That means dropping the two fields from the UI model, their mapping, the binding block, the now-unused Intent import, and the mention of share in the class doc.

The courseEndShare view in the layout and the "course_end_share" string probably become unused too, so they need a look. Other mapper tests that build Content may also still pass those fields.

In CoursePlayerActivityTest, the end-page test should drop the share click and its EXTRA_TEXT assertion and be renamed. It should still cover rating, then review, then starting the course again.